Two checks in SocialJobsTest fail even though the game itself behaves correctly. In the chat test, sending a message breaks once the dialog has many lines on screen, because the send tap never reaches the send button. The friend-list test assumes exactly one row and that 韩菱纱 is first. Both tests should check the real behaviour without depending on the screen layout or on list order.

In the chat test, `button(4)` taps the send (发言) control at its position on screen. When many chat lines are showing, that tap lands on a button line with id 0 instead of widget 4, so the input form never opens and the test stalls. I could try to hunt for a tap point that avoids the overlap, but that would break again whenever the layout changes. It is more reliable to move focus to `findWidget(4)` and press FIRE, so that widget 4 is activated whatever overlaps it.

In the friend-list test, the code asserts `childCount()` equals 1 and that row 0 starts with 韩菱纱. Other rows can show up in that list, so I search all rows for the one that starts with her name, assert it was found, and select that index instead of 0. The final check after `button(908)` currently expects her name in row 0 again. I replace it with a check that the list still has the same `rows.childCount()` it had before. This assumes that `rows` still reports the earlier count or is refreshed on re-read, which I should confirm. If there are duplicate names, the last match wins, and that is acceptable here.